SplashActivity's onCreate still contains leftover code that does nothing. It walks the intent extras and builds a StringBuilder that is never used, and it reads a "response" extra that nothing consumes. This dead code should go so that startup logic is easier to read, with no change in behaviour.

In onCreate, when the launching intent has extras, the code loops over every key and builds a message that is never logged or stored. Then, if there is a "response" extra, it reads it into a local that is never used. Neither block has a visible effect. The likely cause is debug logging whose log call was later dropped, leaving only the side-effect-free parts. I could restore a Log.d call instead, but nothing depends on that output, so deleting both blocks is the cleaner fix.

The order in which the listener is set up stays the same. userId, type and userInfo are still set first, and then SplashClickListener is attached to splash_view. The same kind of cleanup fits the unused params maps in SplashClickListener and SplashDelayRunnable and the unused locals elsewhere. A test should check that launching with and without extras still reaches the same click and refresh behaviour.